The app launcher that drives screens under Robolectric fails as soon as a screen requests runtime permissions. The permission request has no target component, so walking the flow breaks at that point. The launcher should act as a user who grants the requested permissions and carry on through the rest of the app.

The loop in AppLauncher takes the next started intent from the current screen and breaks if there is none. Otherwise it resolves `next.getComponent().getClassName()` to an Activity class and builds it with Robolectric. A runtime permission request shows up as a started intent whose component is null. It is probably the intent the shadow records for the system permission dialog. So `getComponent()` yields null, and the class lookup fails with a null pointer before any further screen is reached.

I'll handle the null-component case before the class lookup and treat it as a grant. I fetch the screen's last requested permissions through `shadowOf(screen).getLastRequestedPermission()` and grant them on the application shadow. Then I call `onRequestPermissionsResult` with the same request code, so the screen reacts as it would on a real device. The result array is all zeros. I'm assuming that is PERMISSION_GRANTED, which needs a check. I also log a line so the trace shows the dialog was answered. Then I `continue` so the loop looks for whatever the screen starts next. A test should cover a screen that asks for a permission and then starts another activity, and confirm the walk reaches it.